Across the app, views are shown and hidden with bare numbers like 0 and 8 passed to setVisibility. On the login result screen this happens for the clear buttons, the WeChat and Xiaomi login entries, the image-code layout, and the countdown versus resend-code pair. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. I want these calls to use the framework's named visibility values so the intent reads directly. Nothing the user sees should change.

On this login screen, setVisibility is called with integer literals. The clear-phone and clear-image-code buttons get 0 when their text is at least four characters long. The WeChat login view is always set to 0. The Xiaomi login view gets 0 or 8 depending on DeviceUtils.isXiaomiDevice(). The image-code layout is set to 0 when a code is generated and to 8 when none is needed. Starting the countdown shows countdownText with 0 and hides resendCodeView with 8, and reset() does the reverse. The behaviour is correct. The trouble is that nothing in the call says what 0 or 8 means.

There is no bug behind this, only readability. Android defines View.VISIBLE as 0 and View.GONE as 8. Someone reading this code has to translate the numbers in their head, and an 8 where a 4 (INVISIBLE) was meant would be easy to miss. The same pattern runs through the other screens, adapters and dialogs. In several of them a comment such as "8 is View.GONE and 0 is View.VISIBLE" exists only to decode the literals.

My approach is to replace each literal argument passed to setVisibility with View.VISIBLE or View.GONE, matching the value exactly. Because the constants have the same values, the compiled behaviour is identical. I am not touching the surrounding logic: the four-character threshold, the Xiaomi check, the timer scheduling, and the order in which listeners are set or cleared all stay as they are. I considered a small helper, such as a setVisible(view, boolean), to fold each if/else pair into one call. That would change the shape of the code more than this cleanup needs, and it would add a new name, so I am keeping the plain constant swap.

Some spots deliberately stay as they are for now. The ternaries `TextUtils.isEmpty(str2) ? 8 : 0` and `!TextUtils.isEmpty(str1) ? 0 : 8` still pass numbers. So do the checks `imgCodeLayout.getVisibility() == 0` and `!= 0`. I am limiting this pass to direct literal arguments of setVisibility so every edit is trivially checkable. The ternaries and comparisons are worth a follow-up, and when doing them I have to keep the ternary branches the right way round, because the two clear buttons use opposite negations. The existing comment that maps "visible (0)" and "gone (8)" to the clear button can stay, but it will read more naturally once those ternaries change too.

The file needs android.view.View in scope. Fields like clearPhoneButton are assigned straight from findViewById, so View is probably already imported, but I still need to confirm it compiles. The other files in the sweep need the same check: ExclusiveMainPageFragment, RecommendTabFragmentV6, ZoomImageFromViewGroupUtil, RingResItemAdapter, OpenDiyRingDialog and RecommendBgmColViewHolder. In each of them I also have to make sure every 0 becomes VISIBLE and every 8 becomes GONE, and that none is swapped.

Since behaviour must stay the same, a test should lock in the visible states rather than the code's form. After the countdown starts, countdownText should be visible and resendCodeView gone and disabled. After reset(), resendCodeView should be visible and enabled, countdownText gone, and any running counter task cancelled. The Xiaomi entry should be visible with a click listener on a Xiaomi device, and gone with no listener elsewhere. The image-code layout should show when a code is generated and be gone when none is required. Each clear button should appear once its field holds four or more characters.